AtomicLongArrayAdapter does not compile. It uses Gson's TypeAdapter, JsonReader and JsonWriter without importing them. Its write and read methods call streaming methods that throw IOException but do not declare it. The adapter should build against Gson so it can serialize AtomicLongArray values.

Today the class extends TypeAdapter, and its write and read take a JsonWriter and a JsonReader, but the file imports none of those types. It imports only ArrayList and AtomicLongArray, so the compiler cannot resolve them. write calls beginArray and goes on through the array, and read gathers the values into an ArrayList before building the fixed-length AtomicLongArray. Both call Gson streaming methods that throw the checked IOException, and neither method declares it. Gson's TypeAdapter declares IOException on both abstract methods, so the right fix is to add throws IOException and import the Gson types. Catching and wrapping the exception inside each method is not what I want, because errors should reach Gson's caller unchanged.

The serialization logic itself stays as it is, including the empty-array case that gives length 0. Neighbouring classes such as ResultConverter, the okio sinks and the request body converter are getting the same kind of import and signature repair. A round-trip test should pin down that an empty array and a multi-element array read back to the same length and values after writing.